In compiled JScript ASP pages, Response.Cookies and Session.Contents do not behave the way interpreted pages do. A page cannot read back a cookie it just set, cannot set a cookie key or its Path, and cannot count, key, remove or assign through Session.Contents. Session.Timeout comes back as a string. Response.Expires cannot be read. Pages that work under the interpreter break once compiled, and they should behave the same either way.

Today the compiled response keeps cookies in its own Vector of servlet Cookie objects and writes them out in Normal_End or Redirect. Only the setter exists, so there is nothing to read back and no keys or Path. Contents() on the session returns a plain array of names, so Count, Key, Remove and item assignment all fail. Timeout is built from Integer.toString, which is why `Session.Timeout + 1` concatenates instead of adding. The JScript compiler's target() also turns `obj.member(args) = v` into a call, which makes that form of assignment impossible.

I will not rebuild cookie semantics a second time. Instead I'll lazily create the interpreter's response object over the same req and res and route Cookies get and set through it. That way keys, Path and Expires match the interpreted behaviour. Contents becomes an inner collection: lookup is by name, or by a 1-based place when the key is numeric, and For Each still walks the names. Timeout and Expires return numbers. On the compiler side, target() has to return {object, member, null, args} when no chain follows, and those targets get emitted through a new JsOpt.put overload. The test should pin read-back of a plain cookie, a keyed cookie and its Path, plus Contents Count, Key(2), item assignment before Remove, numeric Timeout, and typeof Response.Expires.